The test rig's phone setup does not grant every Bluetooth permission that the device set-up screens check. The classic-Bluetooth path and the second BLE screens cannot be driven in Robolectric tests. The simulated phone should hold all the permissions those screens need, so that their find, send-Wi-Fi and bind flows can be tested end to end.

Rig.phone grants BLUETOOTH, BLUETOOTH_ADMIN, the fine and coarse location permissions and ACCESS_WIFI_STATE through the shadow app. It then enables the GPS provider and sets the default adapter's enabled state. That is probably enough for the BLE screens the existing tests cover. The classic-Bluetooth screen (ConnectDevicesBTActivity with BtClient/BtBase) and the second BLE pair probably check BLUETOOTH_CONNECT before connecting or reading device names, as newer Android versions require. Without it, those paths would stop at a permission check or throw before "连接" appears.

The smallest fix is to add BLUETOOTH_CONNECT to the same grantPermissions call. A second setup method just for these screens is not worth it. Every test already goes through Rig.phone, so granting the extra permission to all of them should be harmless. Whether BLUETOOTH_SCAN is also needed still needs a look at what the screens check. The new tests should pin down the result: the robot is found and shown in deviceBt1, the robot's MAC is written, and deviceId is bound to the user.